On the change-phone screen, the password verification request keeps running after the user leaves the screen. If the response arrives after the fragment is destroyed, its callbacks still fire against a fragment that is gone. This can crash the app or act on a dead UI. Leaving the screen mid-request should cancel the pending verification.

Right now the password check in ImsChangePhoneFragment calls SysNetService.getImsRequestVertifyPasswordAPI().getData(token_, password). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the Subscription it returns is thrown away. onDestroy only unregisters from ManagedEventBus. So if the user backs out while the request is in flight, the Observer still runs on the main thread later. It probably touches getActivity() or views that no longer exist.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). The field is null when no verification has started, so it needs a null check. Calling unsubscribe on one that has already completed does no harm. I'm not adding a CompositeSubscription because this is the only network subscription held here. If verification can fire twice, the field just keeps the latest one. An earlier in-flight request would stay unmanaged, which is worth a look. A test should start verification, destroy the fragment before the response comes, and confirm that no Observer callback runs.